The repository query that lists the error-record ids of a file says it returns a list of Integer, but at runtime it holds Long values. Callers that read the elements as Integer, or pass the list on to another repository lookup, can fail with a cast error. It should return real Integer values.

Today getErrorsByCodFichero selects c.codRegerror.codRegerror. That id is probably a Long, since the test calls intValue() on getCodRegerror(). Because of erasure the query fills the List<Integer> with Long objects. The current test hides this. It wraps the result in a HashSet<Object> and compares it with a set of Longs, so it passes even though the declared type is wrong. I could change the signature to List<Long>, but callers, including registroErroresRepository.getErrorsById as far as I can tell, probably expect Integers. So I would rather cast in the JPQL with CAST(... AS int) and keep the signature and its callers as they are. The cast would only misbehave if ids ever went beyond the int range, which is probably not a concern here.

The test should pin down two things. First, the elements really are Integers: compare a HashSet<Integer> of the result against the intValue() of both record ids. Second, the list works when passed to registroErroresRepository.getErrorsById, and the ids of the records it returns equal the original r1 and r2 ids. For that I need a small helper in the test that collects the ids of the returned records.